Several GameCanvas fields have names that don't match what they hold. The caption text table is called fontGlyphs, player speeds are encodeIndex and decodeIndex, and the save flags are just flags. This makes the game code and its tests hard to read. The fields should be renamed after their real roles, and the tests should follow.

EnergyTest compares Phone.caption() by identity against entries 187 and 94 of a char[][] it fetches reflectively by the name "fontGlyphs". That array is really the table of text strings the game shows as captions, not font data. I am renaming the field to textStrings in the game class. The tests reach the renamed fields only through Phone.get and Phone.set with string names, so the compiler won't catch a stale name. Each test's reflective lookup has to be updated by hand in the same change, or it fails at runtime.

The same pass covers the other misnamed fields. HazardTest, PlayTest, PauseTest and NewGameTest use them: playerSpeedX and playerSpeedY, currentSpriteIndex, saveData, countdownTimer, mainMenuCursor, stateBeforeMenu, bannerOffsets and the countdown images. I am keeping the test logic identical, with the same indices and the same assertSame on the caption. That way the renamed suites passing shows that behaviour is unchanged and that every reflective string resolves.